WantToFindBinder no longer compiles. The shared adapter and the legend header module it calls into now use different method names for registering a view-holder factory, replacing the item list, and handing a click on to the header. The binder needs to follow those names so the "want to find" filter group keeps rendering its items and forwarding header clicks as it did before.

The binder creates a DDCommonAdapter and registers its view-holder creator through addListener. In onBind it pushes either model.previewItems, when listMode is set, or model.items through setItems. Its click handler sends the tapped FilterItem tag to model.headerModule through dispatch, wrapped in LegendParams.obtain().setType(5).setPayload(...). Other code in the project already uses the adapter's newer names. CheckoutCouponCodeFragment, for example, registers with addFactory on a DDCommonAdapter. So these three calls here are probably stale. I plan to rename them to addFactory, setData and bindHelper, and I should check that bindHelper on the header module takes a LegendParams.

This is a pure rename, so behaviour must stay the same. The lambda keeps returning createViewHolder(ctx, parent, viewType). The listMode branch with its early return stays as it is. The null guards on model and headerModule stay, so a click before any bind, or on a group without a header module, is still dropped. Type 5 and the tag payload are unchanged. I'll avoid any shim that adapts the old names, because call sites elsewhere are moving to the new API too. A useful test binds a group in list mode and checks that only the preview items show. It also taps an item and checks that the header receives type 5 with that item's tag, and that nothing is sent when the model is null.